In the message list, if loading the next page fails (a network error or an unsuccessful response), the page counter still moves forward. The next load-more attempt therefore skips a page, and those messages never show up. Retrying after a failed load-more should ask for the same page again. A second request in this presenter also fails without telling the user anything, and it should show the error message.

getMessageList bumps mPageNum before it sends the request. A refresh sets it to 1, and any other call sets it to mPageNum + 1. Neither the else branch for an unsuccessful baseAck nor onFailure touches the counter, so after a failed load-more mPageNum points at a page that never loaded. The next attempt then asks for the page after it. One fix would be to increment only on success. But the request parameters are built right after the increment, so the page number has to be set up front. The simplest change is to step mPageNum back by one in both failure paths, and only when isRefresh is false. A failed refresh leaves it at 1, which is already the correct page to retry.

The comment next to the increment should also say that a failed load-more steps the page back. Separately, the onFailure of the later request is empty, so I will make it call view.showMessage(errorMsg) to match the others. A test should fail a load-more, then call it again and check that the same page number is requested. It should also check that a failed refresh keeps the page at 1.